In DragableMultilineTextObject, the paint that draws the yellow rounded frame around a text item is called `transparentPaint`, yet it is opaque yellow with a 5-pixel stroke. The name misleads anyone reading or testing the frame drawing. The field should be renamed to say what it is, and the yellow 5-pixel stroke must look exactly as it does today.

The object builds a Paint in its constructor, sets it to Color.YELLOW, Paint.Style.STROKE and a stroke width of 5.0f, and `drawRect` uses it to stroke the rounded rectangle around `tempRect`. The field is named `transparentPaint`, which says nothing about that role and even suggests the wrong thing. It may once have been transparent, or the name was copied from somewhere else. That is unclear, and it does not matter. I'll rename it `framePaint`, because it draws the selection frame. The handle paint `p` created inside `drawRect` is a separate object, and I leave it as it is.

The field is package-private, so other classes can read it. The DrawTextTest check that asserts a stroke width of 5.0f reads it directly and has to move to the new name in the same change, or the tests stop compiling. I should also search the rest of the project for other uses. The test keeps asserting 5.0f, which confirms the frame's stroke width stays the same. That assertion and the `text_x` check are enough.